DataStore no longer builds. The bean base class MusicSource now lives in com.bribeza.base.data.struct and hands over its bytes through toBytes(), and several shared helpers it depends on (StringUtils, Packet, the key scope and the storage DAO) were renamed. DataStore should compile again and keep its behaviour: beans are written under their tag, packet records are decoded as before with the tag still taken from the stored bytes, and removal keeps working. Every bean persisted through DataStore depends on this.

Today DataStore imports MusicSource from the old data.source package and writes a bean by passing deliver.getType() and deliver.getData() to writeEncoded. It builds the storage base path with StringUtils.join. On read, when the stored bytes are a packet, it uses Packet.peekVersion to choose a decoder: for M8 it calls XorPacker.decodeXorAt from offset 16 with the key from peekKeyScope(bytes).getKey(). It then tags the EncodedRecord with Packet.peekTag taken from the stored bytes. remove delegates to dao.remove. None of these match the APIs as they now stand. FileUtils has already moved from join to concat, and the new MusicSource exposes toBytes() and checks record.type against getType() in onRecord.

I'm doing a straight rename pass rather than adding shims to the old names, so the project settles on one vocabulary. The risk is in Packet. The name peekVersion now belongs to what used to be peekTag, and the Version that drives the switch comes from peekKeyVersion. Swapping these by mistake would compile and silently break reads, so I still need to check the Packet signatures closely. I also need to confirm that getKeys() returns what decodeXorAt expects and that dao.delete keeps remove's boolean result. One more point to check: toBytes() returns null when serializeTo fails, so writeEncoded has to cope with null data.

A test should round-trip a bean through write and read and confirm that onRecord accepts the result. It should also check that an M8 packet still decodes from offset 16 and carries the tag read from the stored bytes rather than the decoded ones. Finally, it should check that remove actually deletes the entry.